When the overwrite-backup prompts get their answers piped in, such as from a script or a test feeding several lines at once, answers are lost after the first prompt. At end of input the program re-asks the same question forever. Piped answers should each reach their prompt in order, and running out of input should abort the migration as if 'N' had been typed, leaving files untouched.

Right now each overwrite prompt inside inner_loop builds a fresh BufferedReader over System.in. A BufferedReader fills its buffer with as much as is available, so when answers arrive together through a pipe, the first reader swallows all of them and is then thrown away. The next prompt's reader then sees end of input. On a null from readLine the code does continue inner_loop, which shows the prompt again, gets null again, and loops without end. Typed input hides this because only one line is available per read.

My fix is to create a single reader before outer_loop and use it for every prompt, so buffered lines stay available. I treat null as a final "no" by setting doIt to false and breaking out of inner_loop. Retrying cannot help because no more input will ever arrive. The test helper has to feed one ByteArrayInputStream with all answers joined, the way a pipe does, instead of a SequenceInputStream that hands out one line at a time. The test should cover two files answered "y", "y" so the second answer really reaches its prompt, plus an empty input that aborts and leaves the backup unchanged. A timeout should guard against the old endless loop.